The Instagram-style framing dialog in the photo editor no longer fits the rest of the project. Its base class and lifecycle hooks go by short, unclear names. Its colour, palette and blur collaborators are imported from packages and callback names that the sibling crop and colour dialogs have since moved away from. It should sit on the standard androidx DialogFragment and use the current collaborators, as those siblings do. Picking ratio, backdrop, border colour and margin, and saving back to the editor, must behave exactly as before.

Right now InstagramDialog extends c.n.a.b_2, and its lifecycle hangs off methods named J, S, P, U, j0 and k0. It reaches its window through a field d0 and its context through l(). It gets the host activity through g(), closes itself with F0(false, false) and sets retain-instance with B0(true). Those names are unclear and tie the class to an odd base type. CropDialogFragment and CyreTorFragment are being moved onto androidx.fragment.app.DialogFragment with the normal hook names. This dialog should match them so the three framing dialogs read and behave alike.

The mapping follows what the siblings use. J becomes onActivityCreated, where the window animation is set. S becomes onCreateView. P becomes onCreate, with setRetainInstance(true). U becomes onDestroyView, j0 becomes onStart and k0 becomes onStop. d0 turns into getDialog(), l() into getContext() and g() into getActivity(). Both F0(false, false) calls, on the close button and at the end of the save task's onPostExecute, become dismiss(), which is what the crop dialog now does. I'm keeping onActivityCreated rather than folding that work into another hook. The sibling dialogs keep it too, and moving it would change when the animation attribute is applied.

The collaborators need the same treatment. ColorAdapter and ColorListener now come from editor.photo.app.features.brush, BitmapBlurUtil from editor.photo.app.filters, and PaletteAdapter from app.effect.crop.adapter. The ratio type also comes from app.effect.crop.adapter as AspectRatio. That means the callback field on the adapter is `callback`, the palette callback is onRatioSelected(AspectRatio), and the colour callback is onColorChanged. In the ratio-fitting code the old fields b and a and the method a() turn into height, width and getRatio(). The branch test must stay a strict "height greater than width". I still need to confirm that getRatio() is width over height, as a() was, or every frame comes out transposed. In the save path, EditImageActivity's mode field is probably now currentMode rather than editMode. That needs a look before I rely on it, along with whether refreshPhoto and photoEditorView keep their names.

On edge cases: the window feature request and the fullscreen flags have to happen before inflation. With DialogFragment, getDialog() is available in onCreateView when the fragment shows as a dialog, so the order stays the same. onStart keeps its null check on the dialog before setting MATCH_PARENT layout and the black background. The loading overlay still toggles FLAG_NOT_TOUCHABLE on the activity window, and only showLoading(false) lifts it. That path now runs through getActivity(). Transparent "#00000000" still clears the padding, and any other colour gets a 3dp pad. onDestroyView still recycles blurredBitmap, and retain-instance keeps the fragment across rotation as before.

Other pieces have to line up. BackgroundAdapter.Listener is unchanged. The DialogHost interface stays, and the save task still casts host to EditImageActivity. Whatever code shows this dialog will probably need to move to the androidx fragment manager if it doesn't use it already. Some comments still mention a() and v(l(), 3), so they'll read oddly next to the new names.

Tests should pin down the ratio sizing. A taller-than-wide ratio should size from the available height and fall back to the screen width when too wide. A wider ratio should size from the width and fall back when too tall. I'll also check that tapping each tab shows only its panel, and that the border colour's padding toggles on the transparent code. The close button and a finished save should both dismiss the dialog. After a save the editor should hold the new bitmap with its mode reset to NONE.